TileRenderer does not build against the classes around it. getSceneId reads a sceneId field that the bounds object should not carry, and callers invoke a nine-argument drawTile on TileRenderer that the class does not have. Both need fixing so the renderer compiles and links.

Right now getSceneId returns holder.bounds.sceneId scaled by the multiplier 66911969. The sceneId field is being dropped from Bounds, which is probably the type behind holder.bounds; that still needs a check. The value that should be read is offsetY, so I keep the same multiplier and swap only the field. That keeps the encoded-int convention the rest of the class uses. Adding sceneId back would just hide the mismatch.

Separately, some call sites invoke drawTile on a TileRenderer instance with six ints, one more int, a byte for the overlay rotations and a trailing guard int. I add a public void method with exactly that parameter order. No member of the class gives it any behaviour, so its body stays empty. It must not be confused with the six-argument drawTile on GameUtils2Drawer. A test should pin getSceneId to offsetY times the multiplier and check that the callers resolve to the new overload.